When the PO order search returns the "no network" response, the user sees the toast, but the pull-to-refresh spinner and the loading dialog never go away. Separately, the saved search history can end up with a blank entry the first time someone searches. Both should be fixed so the screen recovers and history holds only real searches.

In the search response handler, when the result string contains "抱歉,当前没有网络支持!", the code shows the no-network toast and returns straight away. The normal path probably ends the refresh and dismisses the dialog later, but this early return skips that, so the list keeps spinning and the dialog stays up. The smallest fix is to call stopRefresh() and onDismissDialog() right before that return. I'd rather not restructure the handler into a finally block, since other branches may handle cleanup differently and I haven't checked them all.

In the history-saving code, old_text defaults to "" when no "search_history" pref exists. Splitting an empty string gives a one-element array holding "", which then takes part in the duplicate check and the five-entry trimming as if it were a real entry. When old_text is empty I'll use an empty array instead, via TextUtils.isEmpty. Tests should cover the first search with no stored history, where the result should contain only the current text, and the no-network response, where refresh and dialog should both be cleared.